IntList's hashCode uses a multiplier of 7, so it disagrees with the hash any java.util.List of the same Integers would give. That breaks the List contract when lists are mixed in hashed collections. Also, set(index, null) silently does nothing, unlike add, which stores 0. Both should match standard List behaviour.

Right now IntList.hashCode starts at 1 and folds each element in as values[i2] + 7 * i. For [2,3] that gives 9, then 66. The List contract requires the hash of a list to be 31*h + element.hashCode() over its elements. Integer.hashCode is the int value itself, so an IntList that equals an ArrayList of Integers probably hashes differently today. I'll switch to 31 * i + values[i2]. That gives 33 and then 1026 for [2,3], and overflow still wraps silently. LongList and DoubleList need the same fix. For longs I use Long.hashCode. For doubles I map -0.0 to 0 so that values equals treats as the same also hash the same.

set currently returns null and leaves the slot untouched when element is null. add stores null as 0, so set should do the same. That means dropping the early return and leaving toInt to handle null, which is worth confirming. Tests should check that hashCode equals that of an equivalent ArrayList, for example for [2,3]. They should also check that set(i, null) stores 0 and returns the previous value.